The survey request code and "completed" result code are hard-coded as the bare numbers 10 and 1 in the game activities. Both the launcher and the result handler must agree with the survey screen. Scattered literals are easy to break silently, so the values should be defined once alongside the survey activity and shared.

Right now startSimpleSurveyActivity launches SurveyActivity with request code 10. onActivityResult sets mEndSurveyActFinished only when the request code is 10 and the result is 1, and when it is set it saves statistics through StatisticsSingleton. Any other result clears the flag. These magic numbers repeat in WordLinkGameActivity too. Whatever result the survey actually sets has to match the 1 by convention alone. If one copy drifts, the game quietly stops recognising a finished survey and never saves stats.

I'll refer to named constants on SurveyActivity, SURVEYACT_REQ and SURVEYACT_RES_OK. The survey owns that contract, so a per-activity private constant won't do. I'll update the comments to talk about the names rather than the numbers, and make the same edit in WordLinkGameActivity. SurveyActivity probably also needs to return its result using SURVEYACT_RES_OK; that still needs a look. The behaviour must not change: only that request code paired with that result counts as finished. A test should check that a completed survey sets the flag and that a cancelled one clears it.